On the city detail screen, tapping a section's header does the opposite of what it should. For example, tapping the marine card's header to close the marine section leaves it open. Toggling a section should reliably open or close it, and the choice should be remembered for that city.

The `expandedSections` flow reads a per-city set from `PreferenceKeys.EXPANDED_SECTIONS`. Its doc calls that set the sections the user opened. But DetailContent shows a section when it is not in the set, and the stored key is collapsed_city_detail_sections, so the set really holds closed sections. `setSectionExpanded` still writes as if it held open ones: it adds the section's name when `expanded` is true and removes it when false. The marine header passes false to close the shown section. That removes the name from the set, so the section stays visible.

I could invert the meaning in DetailContent or in the `map` step instead. That would change how sets already saved under this key are read, though, so I'd rather fix the writer. When `expanded` is true I remove the name; otherwise I add it. The default empty set still means every section shows. The flow keeps its name, so I rewrite its KDoc to say the set holds closed sections. The analytics event still logs the requested `expanded` value.

The marine header's callback also needs to actually call the toggle with `DetailSection.MARINE`. A test should tap the marine header and check that the marine section's content disappears.